The client data worker class is hard to read. None of its fields say what they hold or when they change. The public close() is tucked in after the run() override, and the class has no visible grouping. It should be laid out in the same clearly sectioned style the other server classes are moving to, with each field briefly explained. Its behaviour must stay exactly as it is.

The worker holds four pieces of state. serialPort is the port whose streams get joined to the client's. serverSocket is what the client data channel connects to. socket is volatile and stays null until a connection is accepted. closed is a volatile flag telling the loop in run() to stop. The public close() currently sits after run(). It sets closed, closes serverSocket, and then closes socket if it is non-null. Nothing here is broken. A reader just has to work out the lifecycle of socket and the role of closed from the code. I'll add a one-line comment per field, and banner comments splitting fields, constructors, methods and overrides. close() moves up beside getPort() so the public API comes before the Thread override. I'm keeping plain line comments rather than javadoc so the style matches the banner comments going into ServerConsole.

The body of close() has to stay exactly the same, including the null check. That check covers close() being called before any client is accepted. ServerConsole is also getting these section banners. Its accept-loop socket handling changes separately and needs its own review. There's no new behaviour to pin down here. The existing tests should pass unchanged. A useful test would check that close() ends the worker both before and after a client connects.